The screenshot strip sizing in SlideImageHolder's refreshView is hard to read. The local variables carry names that do not match what they hold. One called a width is really the screenshot height. Another called imageWidth is actually the whole scrollable content width. There are near-duplicate names like phoneWidthss, and a redundant alias for the player width. Anyone touching the slide-length math, which must stay positive so onScrolled never divides by zero, can easily mix these up. The locals should say what they mean, with no change in computed sizes or behaviour.

Right now refreshView starts from the screen width minus 44dp and stores it in phoneWidth. It then copies that into playerWidth and never uses phoneWidth again. It computes 478 * playerWidth / 848, which is the 848:478 height, but names it imageWidthss. It takes three fifths of that as the screenshot width, imageWidthsse. It fetches the raw screen width again as phoneWidthss. Finally it reuses the name imageWidth for the total content: n screenshots, plus 7dp per item, plus one playerWidth. So "imageWidth" means the content width, while the real image width hides behind a suffix. That is at odds with what the comments above it describe.

I will fold the alias by assigning the screen width minus 44dp straight into playerWidth. I will rename imageWidthss to imageHeight, imageWidthsse to imageWidth, phoneWidthss to screenWidth, and the old imageWidth to contentWidth. slideLength then reads as contentWidth + v - screenWidth. All arithmetic and its order stay identical, including multiplying before dividing, so integer truncation behaves the same. The worked example in the comments still holds: 534 high, 320 wide, and 1265 for n=4. The Log.d call keeps its existing "phoneWidth=" and "imageWidth=" labels and prints the same values as before. That keeps log output stable for anyone grepping it. I am not rewording those labels, though they now sit beside differently named variables. The progressView layout code further down probably uses slideLength and may reference these locals, so I need to check it picks up the new names. PlayerHolder gets the same alias cleanup.

Nothing observable should change. A quick check is to compare slideLength for a few list sizes on a known screen width before and after, and confirm it stays positive for a non-empty list.